The generated item, block, entity and procedure classes are full of redundant noise. There are casts that do nothing, such as wrapping suppliers as Supplier<Item> and writing (int) (1) or (true). There are doubled parentheses around expressions, and a repeated cast of the entity when a local player variable already holds it. This makes the code harder to read and review, and it hides the real logic. I want these classes tidied so they say the same thing more plainly, with behaviour left exactly as it is: same items, stack sizes, food values, returned items and effects.

In the golden apple item, initElements adds the food item to elements.items through an explicit (Supplier<Item>) cast on the lambda. That cast is probably unneeded because the target list's element type should already fix the lambda's type, though I still need to check how elements.items is declared. Elsewhere the constructor wraps the Food.Builder creation in extra parentheses, and the returned stack is built as new ItemStack(Items.field_151074_bl, (int) (1)). Inside func_77654_b the code casts entity to PlayerEntity into a local player, then casts entity again for the func_184812_l_ creative check instead of using player. None of this changes behaviour. It is just clutter.

My plan is to drop the supplier casts, which lets the java.util.function.Supplier import go as well. I will remove the redundant parentheses and the (int) cast on literal 1, and use player for the creative check. I want to avoid anything bigger, like restructuring the eating logic or moving the retval creation. The order matters: retval is built before super.func_77654_b, and the emptiness check comes after the base call may shrink itemstack. That order must stay as it is. The same treatment applies across the mod's other elements: the block, the entity, the item group, and the procedures, where (false), (float) 5 and (float) (0) become plain literals. For func_71020_j(5) and the float saturation value, I need to make sure the argument still has float type, so I will write 0f where the generic setPrivateValue needs a Float.

Nothing should change at runtime, so the check is that everything compiles without the Supplier import. Eating the apple should still give 6 hunger with an 11f saturation modifier and hand back one of the return item. A creative player should get nothing back. A player with a full inventory should have the item dropped in the world.